The IFC model interface's accessor names do not say what they return. The method named like a replacement is really a lookup that reports whether an entity with a given id exists and hands it back. The raw id-to-entity map is called something other than "entities", while "entities" returns the product collection. The schema, string list and name map getters also hide that they mean project, layers and layers by representation label. I want these renamed to match the IFC domain, and I want the common query verbs (find, findFirst, where, filter, query and similar) to work as equivalents of the existing typed finders.

Today `IfcModelEntity` exposes `getEntityMap`/`setEntityMap` for the id-to-entity dictionary, `getEntities` for an `IfcCollection<IfcCompound>`, `getSchema` for an `IfcUnitSpec`, `getStrings` for a string list, and `getNameMap` for an integer-to-string dictionary. `replaceEntities(int, IIfcEntity[])` returns a boolean. Its only caller I know of, `IfcEntityReader.resolveEntity`, passes a one-slot array and returns `entity[0]` when the call succeeds. That is a try-get with an out parameter, and nothing is replaced. The names are the whole problem: each caller has to learn what the methods actually do.

The fix is a rename. `replaceEntities` becomes `tryGetEntity`, with the same signature and meaning. The dictionary accessors become `getEntities`/`setEntities`. The collection of compounds becomes `getProducts`, the unit spec becomes `getProject`, the string list becomes `getLayers`, and the id-to-string map becomes `getLayersByRepsentationEntityLabel`. I considered keeping the old names as deprecated forwarders, but that cannot work for `getEntities()`. The old no-arg `getEntities` returned `IfcCollection<IfcCompound>`, and the new no-arg one returns the dictionary. Java does not allow two methods with the same parameters and different return types, so the old names have to go. The upside is that any caller still using the old `getEntities()` for products will get a type error instead of silently receiving the map.

For the query aliases, I declare `findAll`, `filter`, `selectEntities`, `where`, `query` and a two-argument `getEntities(Class, IfcPredicate)` next to `findEntities`. I also declare `findFirst` and `find` next to `findEntity`. Each has a short doc pointing to the method it mirrors. I keep them as plain abstract declarations like the rest of the interface. In `IfcModelImpl` each alias is a final method that just delegates, so there is only one real implementation of the search logic. The two-argument `getEntities` overload is fine next to the no-arg dictionary getter because the parameter lists differ.

Other code has to follow. `IfcEntityReader.resolveEntity` switches to `tryGetEntity`. The implementation class needs its renamed overrides, and every other caller of the old accessors across the project still needs a look. I am also cleaning up the reader in the same pass. The nested child type is computed without `TypeHelper.typeOf`. The enum-field walk uses `java.util.ArrayList` and stops when `getSuperclass()` returns null. A reference attribute is now also treated as an entity when its type is not assignable to `IIfcType`, not only when it is an interface. Only defined types get wrapped.

Tests should check the following:
- `tryGetEntity` returns false and leaves the slot null for an unknown id.
- `tryGetEntity` returns true and fills the slot for a known id.
- `setEntities` followed by `getEntities()` gives back the same map.
- Every alias returns the same results as `findEntities` or `findEntity` for the same type and predicate, including the case where nothing matches.